The messenger has no way to block another user. Someone who receives unwanted messages or calls cannot stop that person from reaching them, and cannot see whom they have blocked or undo a block. The user connection of the API client should be able to block and unblock a user by id and fetch the account's blocked users. The app's screens then need this for the privacy settings and for user actions.

Right now UserConn can fetch users and groups, including one call that posts and maps a JsonArray into Group objects through ServerJsonObject. It has nothing for blocking. The server exposes block, unblock and list-blocked endpoints under /user. The view models need suspend functions that return ApiResponse so they can wrap the result in Resource. UserViewModel needs blockUser, and the new AccountSettingsViewModel needs getBlockedUsers and unblockUser.

I follow the patterns already in the file instead of adding a new request layer. Block and unblock post a user_id and read the "success" field with Boolean.serializer(), which needs that builtins import. This matches how AccountConn.updateSetting is being written. The blocked list copies the group-list mapping, reading "users" as a JsonArray and building User from each element. Block and unblock send the same parameters, so a small private helper builds an anonymous ConnectionData that adds the user_id long to the base params, so I don't build it twice. The list call only sends the plain ConnectionData. One case to watch: an empty "users" array should map to an empty list, because the fragment shows a "none" row for that. A test should check that each call hits the right path with the right user_id, that "success" is passed through, and that errors come back as ApiResponse.error.